TextPortion in the rawpixels package imports Color, TypeHelper and the generic List from their old locations. Sibling classes across the codebase now use the consolidated packages, so this class is out of step and probably no longer builds. Its imports need to be repointed so it compiles against the shared types.

TextPortion imports Color from the c.a.i package, TypeHelper from a shaded vendor imaging types package, and List from a shaded vendor system collections package. Other classes being updated alongside it (quantize, vectormask, eps, colorconversion, another rawpixels class) are moving to the same targets. Those are Color in c.a.c, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. If TypeHelper and List objects cross class boundaries, two separate List types would clash, so TextPortion should follow the same set.

The fix is import-only. The Font, Converter and MathUtils imports stay where they are, since the other classes do not move them. I still need to check that the relocated TypeHelper and List expose the members TextPortion calls, because the old ones came from different packages. The compile is the real test, along with any existing text-rendering tests that touch TextPortion.